The GUI tests that pick files through a file chooser approve it with a robot click on its approve button. The test then goes on before the screen has actually taken the files. This makes the test flaky. The chooser should be approved so that the test continues only after the files have been received.

In the test for `GerarCteNotaPropriaFrame`, the chooser is found with a 30-second timeout and pointed at the directory. The two invoice files are selected, and then `approve()` is called on the fixture. That robot click can still be on its way when `GuiActionRunner.execute` starts picking the tomador and remetente/destinatário combos, so the action behind `btnAdicionar` may not have taken `nf1` and `nf2` yet.

Several test classes approve choosers this way, so I'd rather fix it once in `MentorTestSupport` than in each test. A helper there, next to `confirm`, can call `approveSelection()` on the chooser's target on the event thread. It then runs one empty task on the event thread, which is queued behind the action that opened the chooser, so it returns once that action has finished. In this test I just wrap the existing fixture chain in the helper. The same swap goes into the NF-e, CT-e and certificate tests. The tests should still show the selected files being used afterwards; nothing new needs pinning beyond that.